TokenCountLoader still types the setFingerprintEnabled outcome as ResultPair<Integer, Integer>, while the surrounding code (ItemDeleter, AvatarLoader, BitmapDecoder) uses app.util.result.Result. The loader should use Result too, so callers handle one result type everywhere.

TokenCountLoader is a DefaultOneShotTask that takes a Boolean and passes it, together with account.getAccount(), to countService.setFingerprintEnabled. It returns whatever the service gives back. Its class comment says it returns the service's pair unchanged, but the return type is ResultPair<Integer, Integer>, while the neighbouring classes already use Result<…> from the same package. This only holds together if setFingerprintEnabled in FingerprintAuthService now returns Result<Integer, Integer>, and I need to confirm that signature. I am keeping the loader a thin pass-through rather than adding a conversion layer, so the task's second type argument and run's return type both become Result<Integer, Integer>, and the import changes with them.

Other code that consumes this task's output, through its listeners or subscribers, probably still reads ResultPair. I need to update those callers, and then drop ResultPair if nothing else uses it. A test should check that run hands back exactly the Result the service returns, for both true and false, and that it passes the session's account.